The REC toggle's click handler starts its setting request through a launcher named for pairing. The launcher and its task actually send the REC switch, not a pairing. The names should say what they do, so that nobody reading the toggle thinks it pairs a device.

Today RecToggleClickListener shows a loading dialog and then calls PairLauncher.start with the activity's handler, base context, hexCode and the device's sn. PairLauncher runs a PairTask on a new thread. That task sends param through setParam and reports 7 on success, 400 on refusal, 3 on a failed re-login and 500 on an exception. Nothing in it is about pairing; the param it carries is the REC switch. I am renaming the pair to RecSwitchLauncher and RecSwitchTask, leaving their signatures and behaviour alone. The listener then only needs a new import and call site. I prefer this to adding a second, correctly named launcher beside the old one, because that would leave the misleading name still in use.

The task's re-login retry calls its own launcher, so it must move to RecSwitchLauncher as well. PairSyncTask's doc comment refers to PairTask and needs updating. I still need to check that no other caller uses the old names. A test should confirm the toggle still reaches setParam with the same hexCode and sn, and still sends 7 to the handler on success.